While waiting for a Telkom bill lookup or a bill payment to finish, the screen freezes. Each status check pauses for about a second and a half before sending its request, and it does this on whatever thread it is called from, often the UI thread. During that pause the activity cannot draw or respond to taps, and after several retries the app can look hung or trigger an "app not responding" warning. Status polling should keep the same spacing between checks and the same outcomes, but the interface must stay responsive the whole time.

Both `checkStatus` and `checkPayStatus` call `Thread.sleep(1500)` right before `call.enqueue(...)`. The existing comment notes that the sleep runs on whichever thread calls `checkStatus`, including the Retrofit callback thread on retries. The first call probably comes from a click or setup path on the main thread, and the retries come from `onResponse` when the status is still pending (not 1 or 2 for bills; for payments, neither the success nor the status-2 case). Retrofit on Android probably delivers callbacks on the main thread, so each pending result blocks the UI for 1500 ms. With `retryCheckStatus < 15` as the limit, that is up to 14 blocking pauses.

The sleep is only there to space out the polls. It does not need to block anything, so I'll remove the sleep from both methods and move the delay to the place where a retry is scheduled. In the pending branch, each method posts the recursive call with `new Handler(Looper.getMainLooper()).postDelayed(..., 1500)`. Posting to the main looper keeps the retry on the thread where the callbacks probably already run, so the UI code in `notifyUserForPrepaidOrderStatus` and the other response handling stays on the main thread. I considered dropping the delay and calling `checkStatus` again directly, but that would hammer the API. A background executor would work too, but it adds thread handling for no gain.

One behavioural difference: the first request in each method now goes out immediately instead of after 1500 ms. The gap between retries stays at 1500 ms, so the overall timing is about one interval shorter. I think that is fine, and it probably answers the user sooner. The retry counter logic in `checkStatus` is unchanged. How `checkPayStatus` limits its own retries still needs a look, since that part of the guard is outside what I'm editing. The lambdas need Java 8 language support, so I should confirm the build's compile options allow them, or else use an anonymous `Runnable`. No other callers should need changes, because the method signatures stay the same.

For tests, a Robolectric-style test with a paused main looper should check three things. First, calling `checkStatus` does not block the calling thread. Second, the request is enqueued right away. Third, after a pending response no new request goes out until the looper is advanced by 1500 ms. It should also check that polling stops once the retry limit is reached, and that statuses 1 and 2 end polling with the correct messages.